The report screens override base-class hooks for building table title items and table adapters using star-projected or loose types: List<*>, ArrayList<*>, BaseTableAdapter<*>, List<Any>, List<String>, or a raw BaseTableAdapter. These signatures are inconsistent across reports and hide what is actually passed around. Each report should declare the real header, title-item, bottom-text and adapter types, so the compiler checks them.

In TodayJobStatusDetailActivity, createTitleItems takes List<*> and returns ArrayList<*>. createTableAdapter takes ArrayList<*> for both title and bottom-text items and returns the concrete TodaysJobStatusDetailAdapter. Other reports differ again. SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String>, and VehicleActivationOverviewFragment returns a raw BaseTableAdapter. The base report classes probably now declare typed abstract members, and the overrides must match them. So I use List<Header> and ArrayList<TitleItem> for title items and ArrayList<String> for bottom text. The adapter return type becomes BaseTableAdapter of the report's own item type, here TodayJobStatusDetailItem, rather than the concrete subclass. That keeps every override uniform with the base declaration.

This needs imports for TitleItem, Header and BaseTableAdapter. The getTitleItems helpers, such as TodayJobStatusDetailItem.getTitleItems, still need a look to confirm they accept List<Header> and return ArrayList<TitleItem>. TodaysJobStatusDetailAdapter's constructor should also take the typed lists. The remaining report screens, including ones beyond those I'm editing here, need the same treatment. The main check is that the project compiles and each report table still renders its headers and footer text.